In the product list actions test, one test digs the product out of a list cell's view holder inline, even though a helper that does exactly this already exists further down the class. That helper also sits apart from the other lookup helpers. The test class should read consistently, with one way to get a cell's product, and that helper kept alongside the other lookups. Test behaviour must not change.

Today ProductListActionsTest has a private product(int position) helper between two tests, after a test that awaits small.getStock(). It returns the mProduct of the ProductViewHolder for cell(position). The withdrawn-product test, which runs logIn, opens "femme/vetements/robes/longues" and sets the id to 999999, still writes that cast-and-field chain inline instead of calling the helper. I'll move the helper up beside cell(position) and sizeDialog(), where the other view lookups live, and give it a one-line doc comment. Then the inline chain becomes product(0).setId(999999).

I'm not adding a second helper or changing the cast. The existing one is already correct. Java doesn't care about member order, so the move is only for readability. Other callers of product(...) in the class keep working unchanged. No new test is needed. The existing tests should pass exactly as before, and the withdrawn-product test should still see the changed id through the same view holder.